The sign-in tests never check the simplified Chinese language button. When the shop's start-up setting enables it, the login screen should show that button, and tapping it should switch the app's language to simplified Chinese. Without a test, that behaviour can break unnoticed.

This test in SignInTest already fetches a code, enters a wrong one by changing its last digit, and waits for R.id.verifiresult to read "驗證碼錯誤，請再試". Nothing checks what the shop's showSimChiBtn setting does once it has been stored at start-up. I'm adding that check at the end of the same test rather than in a new one, so it reuses the start-up state the test already has. That the flag is actually on in this setup is an assumption I still need to confirm in the test fixtures.

After the failed verification, I open a fresh member_Join with the extra "loginOrOpen" set to "login". I assert that imageButton19 is View.VISIBLE, then click it and assert that the "lang" preference reads "zh_cn". The assertions go through the prefs() helper and findViewById, not screenshots, so the test stays stable. If the flag stops being stored, or the button no longer writes the language, the test fails.